The UTM/MGRS coordinate classes expose their parts through getter-style functions with confusing names. The track info panel reads the easting and northing through accessors called latitude() and longitude(). The accessors should be named for what they hold, so callers read correctly and are harder to misuse.

Today the track info panel builds the UTM value from routeInfo.zoneNumber(), latBand(), latitude() and longitude(). It rounds the last two with roundToInt(), and the comment's example is 5412345.6 becoming 5412346. That value is a metre figure, so the two "latitude/longitude" calls probably carry the easting and northing under misleading names. MgrsFormatter has the same problem: it calls zone(), band(), easting() and northing() on CoordinateBase, so the same concept goes by zoneNumber() in one place and zone() in another. I want one consistent set of read-only properties on the base type: zone, latBand, easting and northing. I prefer renaming outright to adding aliases next to the old functions. Aliases would keep the misleading latitude()/longitude() names available to new callers.

The output must not change. The panel should still print zone, a space, band, a space, the rounded easting, a newline, and the rounded northing. The IllegalArgumentException fallback to the conversion_error string stays as it is. MgrsFormatter should keep using rounded() for the grid letters and formatMeters on the raw values for the digits. Every other caller of the old accessors has to move as well, and that still needs a look across the project. A test should fix the panel's exact two-line string for a known coordinate, and an MGRS string before and after the rename.